The MainActivityTest class still carries a leftover debugging helper that prints the whole view tree to standard output. Nothing needs it now, and it adds noise and clutter to the test file. The test class should hold only what the tests actually use.

In MainActivityTest there is a static dump(View, String) method. It walks the view hierarchy recursively and prints each view's class name, width and height, visibility and, for TextView, its text, all with a "DUMP" prefix and indentation. It looks like a tool that was used while working out how Robolectric lays out the ListView, the same problem the scrollToEnd helper below it deals with. Once the layout issue was understood, the method became dead weight. Any remaining callers would also spam the test output.

I plan to delete the method outright rather than keep it behind a flag or comment it out. Version control keeps it if it is ever needed again. Before deleting, I still need to search the file and the test sources for calls to dump so the build does not break. After the removal the tests should compile and pass unchanged, with no DUMP lines in their output.